After logging in, a screen that opened its Database handle before the login can no longer read from it. Saving the logged-in user closes the handle that every instance shares. Screens that keep long-lived handles need them to stay usable across a login, and the login test should cover that case.

Database shares one static helper, and saveUser ends by calling database.close(). The class comment says each instance keeps its own handle, but what it actually holds is the helper's single handle. So when the login path saves the user, it closes the connection that every other instance also references. Those instances keep the closed handle in their field, and the lazy open methods skip reopening it because the field is not null. Any screen that opened early then fails on its next query. Making the open methods detect a closed handle and reopen it would only hide the problem, and any instance caught mid-query would still break. Since the handle is shared, saveUser has no business closing it, so I will drop the close and rewrite both doc comments to describe the sharing accurately.

The current test only passes because it opens its Database after the login. I will move the new Database(search) and openDatabase() call ahead of the login click, which mirrors how the screens hold theirs. The test should then check that getUser("1001") on that earlier handle still returns firstName "Matti".